After a confirmation page's header is set up and the user returns from the share chooser, the header icons lose the actions the page gave them, so tapping the share icon no longer shares. The icons should keep their page-specific actions across stop and restart.

Right now `onStart` assigns the default handlers every time the activity starts: `onHomeIconClick` for `pageHeaderIcon3` and `onBackIconClick` for `pageHeaderIcon`. That includes a restart after the chooser. The header data from the page probably rebinds `pageHeaderIcon3` to a share action on a confirmation header, and that still needs a look. On restart, the defaults overwrite that binding. The header is deliberately not re-applied on return, so nothing restores the share action.

The defaults belong in `onCreate`, set once after the link sets are parsed. Later header handling can then override them and the override survives stop and restart. I could instead re-apply the header in `onStart`, but that would re-run header side effects such as the rating popup, which the test says must not happen again.

The test should restart the activity, click `pageHeaderIcon3`, and expect an `ACTION_CHOOSER` carrying the share text. It should also check that a fresh page sending the same header still gets its own booking and title.